Tapping a song in the library's songs list does nothing today. The rows only show title and artist, so there is no way to start a track from that tab. A tap on a song should start playback of the list as it is shown, beginning at the tapped song, so that the following songs play after it. This is the most basic way to listen to the local library.

Right now SongsViewModel's adapter binds each row's text1 and text2 to the song's title and artist and sets no click listener. The tap has nowhere to go, and this class never talks to the player at all. The fix is to give each bound row a click listener that captures that row's DbMusic. I have it call a public method on the view model, not the controller directly. That way a test can trigger playback without having to dispatch a real click through the RecyclerView. The method hands MusicController.getInstance(activity).playList the current songs list, the tapped song and a null callback, so the queue is the whole visible list starting from the tap. Capturing the song object at bind time, not the position, keeps the listener correct if rows move.

Other lists need the same behaviour. MusicListViewModel's openItem should play from the tapped item when not in edit mode, and its empty onPlayMusic and onShuffleMusic should play or shuffle. The test should reset the controller singleton between runs. It should register media info for the song's path, call play on the second song, wait until the saved playlist is non-empty, and check that the current music is that song, "City Rain".